In the category list, the loading footer comes back on every scroll even after all items are loaded, which can trigger more page requests. An empty list also leaves paging stuck for good. The footer should appear only while more content exists, and paging must recover.

In onScroll, whenever stopLoading is false, the code sets the footer to VISIBLE before it checks whether the last row is on screen. loadAdditionalContent relies on footer visibility to mean "more items exist", because a hidden footer signals that changeFooterStatus found everything loaded. The scroll handler keeps overriding that decision, so after the list is complete the footer reappears and another page gets requested. I'll drop the forced VISIBLE in onScroll and let changeFooterStatus alone decide when the footer shows. I'll also rewrite the comment so it no longer claims that later scrolls bring the footer back.

The second problem is in loadAdditionalContent. It sets loading = true before checking adapter.getContentLights(). When the list is empty, there is no last id to page from and no request goes out, yet loading stays true and every later attempt is refused. I'll move the assignment inside the size check, so the flag is set only when a request is actually made. Tests should pin down two cases: no further load happens once the footer is hidden after the final page, even when the user keeps scrolling; and an empty list does not block later loads.